The straighten math in the LUT filter is written out twice: once in the parameter's matrix computation used for previews, and once in the bitmap apply path. Both compute the nearest quarter turn, whether width and height swap, and the zoom that hides the empty corners after a small rotation. Keeping two copies of the same formula risks the preview and the final render drifting apart if one is tweaked and the other is not. The geometry should be defined in one place so both paths always agree, with no change in output.

Right now `computeMatrix` on the parameter and `apply` on the filter each do the same steps. They round `angle / 90f` to a quarter, take the rest past that quarter, and set swap from the quarter's low bit. Then they work out the rotated output width and height, and build the zoom as cos(r) + sin(r) times the larger of ow/oh and oh/ow, with r the absolute rest in radians. One copy uses float sides and the other int sides. Both widen to double before dividing, so the results match today, but nothing enforces that. `apply` also needs the full angle for its own cos/sin, and that part is genuinely separate.

I'll put two small helpers on the parameter class, since the angle lives there. One says whether the nearest quarter turn swaps sides, and the other returns the straighten zoom for a given ow × oh result. Taking ow and oh as doubles lets both callers pass their float or int sides directly, and the division stays in double as before. I considered having `apply` build its transform from `computeMatrix`. But `apply` mixes in stretch factors and mirroring and works per pixel with its own sin/cos, so sharing just the quarter and zoom logic is the smaller, safer step. The helpers stay package-private because only these two callers use them.

Edge cases need to come out unchanged. Negative angles depend on `Math.round` rounding toward positive infinity on .5 ties. The `& 1` test on a negative quarter still gives the right parity in two's complement. A rest of zero must give a zoom of exactly 1. A test should compare the helpers' output with the old inline formulas over a range of angles: 0, ±45, exact multiples of 90, and values just either side of the rounding ties. It should use both landscape and portrait sides, and check that preview and apply produce the same swap and zoom.